The feed fragment needs two things from its host activity: opening the profile screen and receiving referral campaign responses. These sit behind a separate feed-only callback interface, apart from the general host-action interface the activity already implements. Keep one host interface so the two contracts cannot drift apart.

Right now UserFeedActivity implements both ActivityLifecycleListener and FeedActivityCallbacks. UserFeedHomeFragment checks whether its activity is a FeedActivityCallbacks before it calls openProfileScreen or referralCampaignResponseReceived. ActivityLifecycleListener already declares openProfileScreen, so the feed interface mostly repeats it. The one method it adds is referralCampaignResponseReceived. I'll move that method into ActivityLifecycleListener, with the ReferralCampaignResponse import. Then I'll drop FeedActivityCallbacks from the activity's supertypes and from both the activity's and the fragment's imports.

In the fragment, both instance checks switch to ActivityLifecycleListener. The comment about responses being dropped needs the same update. Every other implementer of ActivityLifecycleListener now has to provide referralCampaignResponseReceived, so I need to find them and probably give them a no-op. I'll also check whether FeedActivityCallbacks has any remaining users before deleting it. A test should pin down two cases. Under a UserFeedActivity host, a referral response still reaches the activity, and the profile action still opens the screen. Under a detached or finishing host, the response is dropped.